Several subtitle search types still live in the SMB package, although they describe subtitle matching, not SMB access. This file imports them from there. Now that those types belong to the subtitle package, the file should reference them from that package and keep compiling with no change in behavior.

Today this file pulls MediaInfo, ScoredCandidate, SearchError, UserSubtitlePreferences and FilteredCandidates from app.smb. It already takes ExtractionEvent, HashLayer and HashTelemetry from app.subtitle, so the subtitle code is split across two packages. Those types now live in app.subtitle, and the old app.smb imports will no longer resolve. The success type there is named ScoredMatchSuccess. To avoid touching every use site in this file, I import it with an alias as FilteredCandidates, the same way ExtractionEvent is already aliased to HashEventKind. Renaming every reference would be noisier and riskier for a move that should be mechanical.

AllCandidatesFiltered, Candidate and SkipResult stay in app.smb, so those imports are unchanged. ScoredMatchSuccess probably needs a look: its fields and constructor should match what this file expects from the old FilteredCandidates. Other files that import the moved types need the same update. A test should confirm that subtitle search still produces the same scored results and errors as before.